The test helper builds every world with one fixed superflat layer stack, so a test that needs something else, such as a flooded ocean floor, has to start the game by hand. Reading a block by name also only works for the overworld. As a result, tests keep copying the same block-lookup code. Let tests choose the layers and read blocks from any dimension through the shared helper.

Right now TestGame's constructor hard-codes "minecraft:bedrock,2*minecraft:dirt,minecraft:grass_block" and adds only the biome. Its block(x, y, z) strips the state properties from state(x, y, z), which probably always reads the overworld. Because of this, WorldTest's ocean-floor mud test calls Game.start directly with its own layers and keeps a private blockAt copy. WaterBottleTest reads the nether through BlockStateParser on its own. That is the same logic written three times, and the copies have already drifted: the bottle test skips the "\\[.*" strip.

I'll add a constructor that takes layers and biome, and make the existing one delegate with the current default stack so the other tests behave as before. I'll also add a static block(class_1937, x, y, z) that works for any world, and make the instance method call it with world(). I'm making it static instead of adding a dimension argument to the instance method, since callers already hold a class_1937 from getWorld. The callers then drop their extra imports. The tests should still check for viscous mud on the ocean floor and for dirt and mud in the nether, with property-stripped names now compared in the bottle test too.